The delivery tests only cover the drop-off where the recipient signs under the platform's privacy policy because no code was given. Two other drop-off paths have no coverage. In one, the stop itself asks for a signature, and the intro screen should say so before the recipient signs. In the other, the recipient identifies with a document, and the form must refuse a missing document type or a single-word name, then send the holder's whole name, type and number once corrected. These paths should be pinned down so regressions in proof of delivery get caught.

Today DeliveryTest has one test for signing, withoutTheCodeTheRecipientSignsUnderThePlatformsPrivacyPolicy. Near its end it checks that submit_button starts disabled, then drives a stroke across signature_pad with four synthetic MotionEvents (down, two moves, up) spread across the pad's width and height. It waits up to 2 seconds for the button to enable and clicks it. It then waits for slideButton to show, swipes the SwipeButton, and waits for leg-dropoff-1 to reach SUCCESS. All of this is inline, so any second test that needs a signature would have to copy about a dozen lines.

I want two more tests. One covers a drop-off that asks for a signature itself: the intro fragment, IntroPoDFragment, should show the signature string in its description before the driver taps identify_button. The other covers identification by document: the driver picks first_button instead of signing and fills full_name and identity_document_number. Submitting without a document type and with only "Jana" must show error_document_type and an error on the name Input, and no document request may reach the server. After picking the card type and giving "Jana Svobodova", the leg should finish and the document request should carry holderName, type and number as "Jana Svobodova", "ID" and "AB123456".

Both new paths end with the same handover swipe, and the signature path repeats the whole signing gesture. So I'll pull those steps into two private extension functions on AppRun. sign() holds the disabled-button check, the stroke, the wait for enablement and the click. handOver(legId) waits for slideButton, swipes, and waits for the given leg to report SUCCESS. Making them extensions keeps them reading like the other run calls (run.sign(), run.handOver(...)) without a wider change to AppRun. The existing privacy-policy test then uses them and keeps its own check on the signature request's encodedContent. Its behaviour is unchanged: the same steps with the same timeouts, in the same order.

Some edge cases need care. The first invalid submit must not leave anything behind, so I check legRequests for "leg-dropoff-3 document" being null rather than using getValue, which would throw. After fixing the type I rely on the number field keeping its value, so I don't re-enter it; if the form clears fields on a failed submit, the test will show it. The wait on the error state checks both the type error and the name error together, so one appearing alone isn't enough. The document test has no signature step, so handOver cannot assume signing happened, and it doesn't.

The new tests need a few things in place. They use stops "D" and "E" with legs leg-dropoff-2 and leg-dropoff-3 through rideGiven and startAndArrive. I still need to check that the test server's ride fixture defines those stops: one configured to ask for a signature, one to ask for a document, and that it records "document" and "signature" requests under those keys. The test also needs an import of Input from the base views package to set value and read error. The id card, the "ID" type value and the string R.string.signature should be confirmed against the layouts and the request mapping.

Together the tests should pin down four things. The intro text reflects what the stop requires. The signature button stays disabled until something is drawn. Document validation blocks both a missing type and a single-word name without any document request reaching the server. And the submitted document carries the whole name, type and number exactly as entered.